The playlist loader, which turns pasted text into numbered IPTV sources, no longer fits the screens around it. It builds an old source record, calls its save callback through an older function type, and reads a shared constant under a stale name. It should produce the stored-link model the rest of the app now expects.

Today, in variant 0, `PlaylistLoader` splits and trims the text in `streamUrlState`. It numbers each kept line from 1 with `support.Helpers.numbered(number, "IPTV ")` and wraps each one in a `model.Source`. It then passes the list to `callback`, cast to `functions.Function1`. The default branch gets a url from the callback and stores it in the state. Both branches read `AppScreensKt.Zero`. The handler that receives the list, `SourcesUpdateHandler`, now implements `U1.c_2`, and the stored link is `model.Item`, with a `name` and a url used as its `key`. The loader's old cast and old record type therefore no longer match what that handler expects.

The smallest fix is to follow the types the callers already use. I would build `model.Item(name, url)` so the url becomes the key, cast the callback to `U1.c_2`, and read `AppScreensKt.DefaultIndex`, as the other handlers now do. The line splitting, the trimming and the numbering stay exactly as they are. The default branch still casts its callback to `functions.Function0`, which is correct, because it is called with no argument. Other files that still mention `Source`, `Zero` or `initGuard` probably need a look too. A test should pin down two things. Pasting several lines should give items whose names come from the "IPTV " numbering in line order, each with its url as the key. And the list should reach the `U1.c_2` handler without a cast failure.